The parking address search screen still gets its filtered JalvaNor page component through the old shared registry, `AppComponentRegistry.shared`. That access path is being phased out. The screen should obtain the component through the factory the project now uses, with the search screen working as before.

Right now `ParkingAddressSearchActivity` imports `app.parking4.AppComponentRegistry` and, while building its view model, reaches into `AppComponentRegistry.shared.filteredJalvaNorPageProvider.get()`. It casts the result to `FilteredJalvaNorPageComponent` before passing it in next to the binding's `filteredAddressSearch` view and the activity as listener. Other parts of the codebase are moving off older component lookups too; the debug menu, for example, switches from `FlowComponents` to `ComponentGraphAccessor`. So this registry access should go, and the screen should ask `app.factory2.ComponentFactory` to create the page directly.

I'm keeping the cast to `FilteredJalvaNorPageComponent`, because the factory method's declared return type probably isn't that concrete type. One thing I still need to check is whether the factory builds a new instance on each call where the provider may have handed back a shared one. Since this runs once per activity creation, a new instance there is probably fine. A test should confirm the activity still starts, that the view model receives a `FilteredJalvaNorPageComponent`, and that place selection still reaches the activity.